The recommend notice popup never appears. The code calls it and gives it a view, but nothing shows on screen. It should display at its content's natural size, anchored to the left as it is now, so users actually see the recommendation notice.

Right now `RecommendNoticePopup` builds a `PopupWindow` with the no-argument constructor. It inflates `recommond_notice_popo_layout` with a null parent, sets that as the content view, and calls `showAtLocation(anchor, Gravity.LEFT, 0, 0)`. The no-arg `PopupWindow` constructor leaves width and height at zero, and `setContentView` does not size the window. So the popup is probably being shown with a zero-size window, which explains why nothing is visible.

The fix is to set the width and height to `ViewGroup.LayoutParams.WRAP_CONTENT` before showing it, which needs the `ViewGroup` import. The window then measures to fit the inflated layout. I could pass sizes through the three-argument constructor or hardcode pixel values instead. Fixed pixels would break across screen densities, and keeping the existing construction style is the smaller edit. Gravity and offsets stay the same. A check should confirm that the popup shows with non-zero dimensions that match the layout's measured content.